In the chat history screen, the loop that turns each server history entry (a BodyBean) into a local Msg names the new object msg2. Next to the loop variable msg, that name reads like a second copy of the same thing and makes the mapping hard to follow. Rename it so the code says clearly which is the server record and which is the local message. Behaviour must not change.

At present, when mChatList is non-null and non-empty, the code walks each BodyBean msg and builds a Msg called msg2. It copies the content, sender, recipient, time, type and order number (into bak1). It sets isDespatch to 1 when getContentFrom() equals owner, otherwise 0. It marks the entry read with "1", gives it the avatar from getFromAvatar(), and appends it to listNewMsg. The only problem is the name: msg and msg2 look like siblings when one is the source record and the other is the converted local message.

I'll rename msg2 to localMsg, which says what the object is, and keep every setter call, its order and its argument exactly as now. I'm leaving the loop variable msg alone so the lines that read from the BodyBean stay the same, which keeps the rename small. The variable is scoped to the loop body, so nothing outside that block can refer to it. Since nothing observable changes, a test only needs to confirm the mapping is the same as before: for a page of BodyBeans, the resulting Msg list has the same fields, isDespatch follows the owner comparison, every entry is marked read, and every entry carries the passed-in avatar.